DrawActivity's status bar setup calls `immersionBar.ﺯكعض()`. That name is unclear, and ImmersionBar has no public method by that name, so the screen probably doesn't compile or configure its bars. The bars should be made transparent, the way other activities set up ImmersionBar.

In `initUI`, DrawActivity gets an ImmersionBar with `ImmersionBar.with(this)`. It makes one unreadable call on it, `ﺯكعض()`, and then calls `titleBar(binding.toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)` by their normal names. Those last three already use readable names, so the odd one is the only thing wrong here. The other activities use the same sequence of calls. It starts with `transparentBar()`, then `titleBar`, the two dark-icon calls and `init()`. So the unclear call in first position is `transparentBar()`, and I'll replace it with that.

The same unreadable call, and its siblings, appear in many other activities, including DebugActivity, NewsActivity, VideoParseActivity and the Kotlin SniffActivity. Those need the same renaming to `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `with`. I won't change the uiMode checks. To test it, build the project and open the draw screen in both light and dark mode. Check that the bars are transparent and that the toolbar sits below the status bar.